Before the first channel is tuned, the candidate provider still tries to load a zap window, even though nothing is playing. It should wait until a channel actually plays, and then load the window for that channel and for each later change.

Today the collector combines `uiState` with `monitor.currentChannel` into a pair of state and `channel?.id`. Because the channel flow starts out null, the first emission carries a null id, and `updateZapWindow` runs for a channel that does not exist. I fix this by passing `currentChannel` through `filterNotNull()` before combining. This is better than guarding inside `updateZapWindow`: the null never reaches the comparison, so `distinctUntilChanged` on the key still lets exactly one update through per real channel change. If the channel later goes back to null, that emission is dropped and the last window stays. `collectLatest` still cancels an unfinished update when a newer one arrives.

Because the channel is now non-null, I can reuse the existing pairing and handling helpers instead of inline lambdas. They have to become internal. `combineStateWithKey` has to take a `Channel` and key on its `id`. `handleStatePair` has to call `updateZapWindow` instead of `fetchDetails`. A test should check three things: no update before the first channel, one update per new channel, and none for state changes where the channel stays the same.